In FindFragment's reportVisibleItems, the GridLayoutManager cast is held in a variable named as if it were a linear layout manager. The misleading name makes the code harder to read and maintain, so it should be named after the type it actually holds, with no change in behaviour.

reportVisibleItems takes the RecyclerView's layout manager and, if it is a GridLayoutManager, casts it into a local called linearLayoutManager. It then reads findFirstVisibleItemPosition and findLastVisibleItemPosition plus one to get the visible range, maps each index through toAdPosition, and checks the result against items.size(). Nothing is broken at runtime. The only problem is that the local's name claims a linear layout when the instanceof check and the cast both name the grid class. That is probably left over from an earlier linear version, and it can mislead anyone reading this method.

I am renaming the local to gridLayoutManager and updating its two uses. The start and end computation, the loop and the bounds check stay exactly as they are. I am not broadening the check to LinearLayoutManager, even though the grid class extends it, because that would change which layouts get reported. This is a pure rename, so no new test is needed. Existing behaviour for the visible-item reporting should simply stay the same.